The IM helper still goes through the old access paths. It reads the current user id from AppSession, and it saves extended message models through AppDatabase.execute and the ExtendModelDao. The rest of the app is moving to one session holder and one database entry point. Those places include the push receiver, the friend relation logic, the install config and the login presenter. The IM helper should follow the same entry points. If it doesn't, it keeps pulling the user id and database access from a different source than its neighbours.

Today IMHelper gets the sender id for the room request from AppSession.getCurrentUserId(). It stores extend models in saveExtendModel. That method wraps AppDatabase.getExtendModelDao().save(messageType, extendModel) in a Runnable handed to AppDatabase.execute. The surrounding code is consolidating. Other callers now post work with AppDatabase.runOnDbThread and call instance methods on AppDatabase.getInstance(), such as saveMessage, saveFriend and saveConfig. The game room activity and login code read the id as userId2 from a holder. This class should use the same entry points, so a saved model and the current user are resolved the same way everywhere.

I'll switch the import from AppSession to DataHolder and pass DataHolder.getInstance().getUserId2() to generateRequest. In saveExtendModel I'll post to runOnDbThread and call AppDatabase.getInstance().saveExtendModel(messageType, extendModel). The parameters stay final so the anonymous Runnable can capture them. The comments that name AppDatabase.execute need updating too. The callback near the present save still fires without waiting for the write, as before. I won't claim that runOnDbThread changes that ordering.

I still need to check a few things. AppDatabase must actually expose saveExtendModel with a matching signature. DataHolder's userId2 should hold the same value AppSession returned, especially right after login or a user switch. Nothing else in this file should still import AppSession. A test should check that the room request carries the holder's user id, and that an extend model of type 7 is persisted under the given key once the database thread has run.